The complaint search fragment still parses its decrypted server responses through the project's own JsonParser wrapper, while the rest of the app is moving to Gson directly. It should use Gson like the other screens, so one JSON library is used consistently and the local wrapper can eventually be dropped.

In ComplaintSearchFragment, the response handler decrypts the result with desDC, builds a string, and then creates a JsonParser from app.json to call fromJson. It does this twice: once for InsertProcessForwardTransaction and once for GetSearchComplaintDetailsList. The other screens are being moved off the local json wrapper onto com.google.gson.Gson, so this fragment should follow. The call sites already match Gson's API, since fromJson takes a String and a Class. I can swap the import and the constructed type and keep the local variable names, which keeps the edit small. I need to check that nothing else in this file still refers to the old import.

One thing I can't confirm from here is whether the app.json JsonParser did anything beyond plain Gson, such as custom type adapters, a date format, or lenient parsing. It's worth a look. If it did, the parsed objects could differ. A test should feed a decrypted sample of each response through the handler and check that getResultCode and the list contents come out the same as before.